After sharing a league's matches tab as a picture, for example only the coming matches, the tab keeps showing just the shared matches instead of the whole list. Once the share is done, the matches tab should list all of its matches again, on the date it was showing. Sharing other tabs, such as standings, should leave them as they are.

Today `RefreshScrollRunnable` runs some time after a share. If the profile is still attached, the tab named `title` is still selected, and the child fragment manager still holds exactly the captured `fragments`, it calls `refreshChildFragment((byte) 0)`. That only rebinds the header to the list. Nothing restores the matches list, which the share cut down to the chosen type. The header binding is also going away: `ScrollHelper` is losing `bindListScroll`, and `MatchesFragment` now hands its list to the share helper. The real job of this runnable is to reload the matches.

I keep the early exits: the fragment is not added, has no view, or a different tab is selected. I also bail out when `fragments` is null, and when the trimmed title is not `R.string.the_matches`, so a standings share does nothing. I drop the strict check that the child fragment list is equal. Instead I look through the captured fragments for the first `MatchesFragment` that is still added and call `loadMatches` on `viewModel.currentDate`, so the date stays where the user left it. The javadoc needs rewriting to match. The league test should share the coming matches, which is now type 1 after the `ShareDialog` reorder. It should check that a picture was shared and that "بيراميدز" is listed afterwards. Sharing from the standings tab should still produce a picture.